In Region_Block, the local variable names in getPlayerRegion and in the config-loading loop are misleading. A single region is called "regions", the set of regions is called "region", and a single key is called "keys". Rename them so each name matches what it holds and the code is easier to read. Behaviour must not change.

getPlayerRegion collects the IDs of every region the query returns at the player's location. It puts them into a list named tmp. The ApplicableRegionSet is stored as "region", and the loop variable for each ProtectedRegion is "regions", so the singular and plural names are swapped. The config loader has the same kind of mismatch. It iterates over config.getKeys(false) with a variable called "keys", but each pass handles one key, which it passes to getConfigurationSection before building a Regions object from "name" and "blockplayers".

I am only renaming. tmp becomes ids, the set becomes regions, the loop variable becomes region, and keys becomes key. All of these are local variables, so no caller or other file is affected. I am leaving the indentation and the redundant null check in the loader as they are, so this change stays a pure rename. No test needs to change, since the method results should be identical. If tests exist, they should still confirm that getPlayerRegion returns the IDs in iteration order and that the loader builds one Regions per key.